Opening the first step of the farmland supply flow can crash. The screen sizes image views by screen width, and it throws ClassCastException whenever a view's parent isn't a LinearLayout. Sizing should work under any parent layout, so the publish flow can be completed end to end.

Right now setLviewwh casts view.getLayoutParams() to LinearLayout.LayoutParams. It only ever sets the width (f times the screen width) and a height derived from the h:w ratio, both truncated to int. Nothing LinearLayout-specific is used, like weight or gravity. So the cast buys nothing, and it throws as soon as the view sits in a FrameLayout, ConstraintLayout or anything else. Width and height live on the base ViewGroup.LayoutParams, so I'll read the params through that type and keep the arithmetic as it is. I won't special-case parent types or wrap in try/catch. LxlimageUtil has an identical setLviewwh with the same cast, so it gets the same fix. Its remaining caveat, that PhoneW must already be set, still applies.

A view with no params would still fail, but that's the same as before. For tests, the farmland supply flow should run through step one: pick images, choose an option and submit, then move on to step two. No exception should come from the sizing helper.